The login view model no longer builds against the current shapes of the shared `Status` result type and the login repository. The repository now exposes its stored values (login type, saved requests, wrong-attempt count, block timing, wizard flag) through explicit read and write calls instead of properties. The `Status` variants also expect different arguments than this file passes. Other view models have already been adjusted, so this file holds up the build. Login, auto-login, social login, resend-activation and terms flows should compile again and behave exactly as they do now.

Today `LoginViewModel` reads and writes repository state as Kotlin properties: `loginRepository.loginType`, `savedLoginRequest`, `savedSocialLoginRequest`, `shouldShowWizard`, `wrongAttempt`, `startBlockTime` and `blockHoursAndMinutes`. The repository now offers these through getter and setter calls. So every read becomes a `get…()` call, and the two writes, in `updateWrongAttempt` and `onSocialServerError`, become `setWrongAttempt` and `setLoginType`. The logic around them stays the same: the server/google/facebook branching in `autoLogin`, the block-time arithmetic in `login`, and the increment in `updateWrongAttempt`. I'm only changing how the values are reached.

The second source of breakage is `Status`. The other view models now call `Status.Success` with `serverMessage =` or `msg =` and `Status.ServerError` with `serverMessage =`. That tells me the parameter lists were reordered or renamed. Positional calls like `Status.Error(null)` or `Status.ServerError(loginResponse.data)` probably now bind to a message slot rather than the data slot, or stop compiling. I'll name `data =` in every such call instead of guessing the new positional order. That keeps the call sites correct even if the order shifts again. The same goes for `Status.Success(it.data, it.data?.message!!)`, which gets `serverMessage =`. The sibling call `Status.Success(it.data, R.string.validationMailSentSuccessfully)` passes an Int and can stay positional, because a resource-id second parameter is consistent with `msg =` in the change-password code.

One call is a real type mismatch and not just an ordering issue. `onWrongAttempt` builds `Status.ServerError(R.string.someThingWentWrong)` from a resource id, but `ServerError` now takes a String message. I'll resolve it with `context.getString`, as the rest of this file already does for the same string.

Some expressions also lose their type inference. `Single.just(Status.Idle(null))` sits on the right of an elvis whose left side is `Single<Status<ApiResponse<UserResponse>>>`. On its own it infers a narrower `Single` type, and `Single` is invariant, so I'll give `Single.just` the explicit type argument in both the Google sign-in path and `validatesSocialLoginRequest`. The `ApiResponse().apply { status = -3; result = … }` in the social-register path needs `ApiResponse<UserResponse>()` so that `result` can take a `UserResponse`. I could have restored property-style accessors on the repository, or kept the old `Status` signatures, instead of touching this file. But the other callers have already moved to the new API, so adapting this file is the consistent direction.

The edge cases are mostly about keeping data where it was. The blocked-user path must still return `ServerError` with the `retry_at` message and an empty `ApiResponse` as data. The `-3` social error must still carry `loginResponse.data`, with its `loginType` filled in, as data rather than as a message. `autoLogin` must still return `Error` with null data when the user isn't logged in, or when the saved social request is missing or the type isn't Facebook. I also need to confirm that `getWrongAttempt` and `getStartBlockTime` stay nullable. If they do, the `?.let` chains keep their meaning.

Tests should pin these down. `onWrongAttempt` with a missing saved count should yield `ServerError` whose message is the localized "something went wrong" text. `updateWrongAttempt` should call `setWrongAttempt` with the old value plus one. The blocked path should produce data and message in their separate fields. `onSocialServerError` should store the login type and, for status -3, return the response as data. `shouldShowWizard` should still combine the chosen-items check with the repository flag.